The positive-X mirrored half of the smile model renders out of place. The parts hung under head2 and upperjaw2 are measured from head's and upperjaw's pivots, but those two roots sit at the origin. The mirrored jaw, horn and other parts should line up with the left half.

Right now hahahaha() creates head2 and upperjaw2 as bare ModelRenderers, with no rotation point set. It then attaches upperjaw2 under head2. The children hung from them elsewhere, such as lowerjaw2 and horn2, carry offsets measured from head's and upperjaw's pivots. lowerjaw2 already takes lowerjaw's pivot. Because its two parents sit at zero instead, the whole mirrored half is displaced. The fix is to give head2 the point 0, 24, 0 and upperjaw2 the point 0, -29.5643, 26.5989 through func_78793_a, which are the pivots I take to be head's and upperjaw's. upperjaw2's point is relative to head2, so it only comes out right once head2 has its own pivot.

I could instead shift every child's offset, but that means many edits and loses the symmetry with the left half. I need to check that the two values really match head and upperjaw. A render check should show the two halves mirroring each other, with no vertical or forward shift.